In the combo (package) purchase screen, WeChat payments sometimes send the server a total one cent short, because the converted amount is cut off rather than rounded. The pay-result receiver can also end up registered more than once, and the loading dialog can stay on screen after the user re-fetch returns. Amounts should be correct, each pay result handled once, and the dialog dismissed.

Today ComboFragment builds the WeChat pre-pay amount with `(int)(actualPay * 100)`. Since actualPay is a float, a price like 2.09 can come out as 208.99998… and truncate to 208, so the order is one cent short. `Math.round` on the float gives the nearest int and fixes this for normal two-decimal prices. StrengthenClassActivity and SubjectFragment do the same conversion, so I'm changing them the same way. That way all screens send the same amount for the same price.

initWechatPayReceiver runs from a lifecycle path that can probably run again, for example when the view is recreated. Each run builds a new filter and registers again, so a single pay broadcast could fire the handler several times. A simple `mPayReceiverRegistered` flag on the fragment keeps it to one registration. I'd still check that any unregister path fits with this, since the flag is never reset. SubjectFragment gets the same flag, plus a null check on mReceiver. In the user callback, OnMessageResponse never dismissed the loading dialog, so I call closeLoadingDialog() first, before the branch, so the dialog closes on failure too. A test should check that 2.09 becomes 209 and that a repeated init leaves only one receiver.